When an RNC file has a comment on its own line right after a ',', '|' or '=' that ends a line, the formatter handles the gap before that comment badly. The comment should stay on its own line, indented like the line that follows it. Formatting should also be stable, so formatting already-formatted text changes nothing.

Today, in the own-line comment branch of RNCFormatterDocument, the whitespace before the comment is reset to a newline plus the brace-depth indent. The only exception is when the previous meaningful token is BraceOpen. Comma, Pipe, Ampersand and assign tokens have their own rules for the whitespace after them. The Pipe branch, for example, always writes a single space after the pipe. So two edits probably compete for the same gap, and after a '|' the comment gets pulled up onto the pipe's line. I'll widen that exception so those tokens own the gap. I'll also change the Pipe branch: when a newline follows and the next meaningful token is a Comment or DocumentationComment, it emits a newline plus an indent of at least one level, because at top level the depth is zero.

A test should cover all three cases: after a comma inside a brace, after a pipe, and after "c =" at top level where the comment is followed by the element. Input with collapsed blank lines and over-indented comments must format to the expected text, and the expected text must format to itself. The comma and assign rules for a following comment still need a look to confirm they already produce the right gap.